The article options view model no longer fits the print API, the shared result type and the analytics tracker it depends on. Those now use a typed error on results, a different request field for the add-to-cart choice, a response with a structured total price, and a revenue event in place of the add-to-cart event. The analytics event also names its fields differently. The screen needs to build and behave correctly against these updated contracts. Options should still load and save, and the tracked amount on submit should be the order's total price.

Right now `fetchArticleOptions` returns a single-parameter `TypedResult<ArticleOptionsResponse>`. `postArticleOptions` hands its success callback an `ArticleOptionsState`. The request is built with a `skipLastSelected` named argument. On submit, `trackAddToCart` is called with `resp.price` converted from cents. The lazily built `ArticleOptionsEvent` sets `articleId` and `orderArticleId`. All of these assume the older shapes of the types the view model talks to, so it no longer lines up with them.

I'll adapt each call site rather than wrapping the new types in local adapters. A shim would keep the old names alive and make the code harder to follow. The result type gets `TalretorError` as its second parameter, so `fetchArticleOptions` declares `TypedResult<ArticleOptionsResponse, TalretorError>`. The success callback takes `ArticleOptionsResponse` directly, and the import of `ArticleOptionsState` goes away. On submit, the tracker call becomes `trackRevenue` with `resp.totalPrice.value`, still passed through `PriceFormatter.centsToUnits`. I'm assuming `value` is in cents; that needs a check against the response model. For the analytics event, the view model's `articleId` goes into `productGroup` and `getOrderArticleId()` goes into `articleId`. That mapping follows the new field names, and I should confirm with whoever owns the event that this is what they expect.

The request mapping needs care. I'm passing `skipLastSelected` into the `addToCart` argument. The comment in `submitSelectedOptions` still says `true` means the result is not stored as the last selected options. Whether "add to cart" really means the same thing as "skip last selected" on the backend needs a look. If it does, the comment and the parameter name should probably be brought in line. If it doesn't, the mapping is wrong, and I'd rather resolve that than carry a mismatch forward. Subclasses or callers that pass a lambda to `postArticleOptions`, or that use the fetch result, will also need updating for the new types.

Tests should pin down a few things. A successful submit emits one revenue event with the units value of `totalPrice`. A failed post does not call `onSuccess` or the tracker. A fetch failure returns the typed error and clears loading. The request sent on submit carries the expected `addToCart` value. `articleDetails` exposes the product group and article id from the intended sources.